In the kids list grid, each kid's info line shows the age followed by the generic "year" string instead of a proper age wording. The age should read with the age-description string, followed by height and weight. A test should guard the rendered text.

The row rendering in KidsAllListFragment builds other_info from kidItem.getAge(), getString(R.string.year), then height in cm and weight in kg. The problem is the middle piece. R.string.year is a general word for "year", not an age label, so the row reads wrongly. I'll swap it for R.string.kids_age_desc and leave the spacing and the height/weight parts as they are. I'll also check that kids_age_desc exists in every locale the app ships. Presumably its Chinese value is "岁".

KidsJobTest's filter test currently only checks the kid's name. I'll keep that assertion and also inflate row 0 through the adapter's getView, look up R.id.other_info, and assert that its text starts with the age, then "岁", then two spaces. I use a prefix check so height and weight formatting are not locked in. The test needs a TextView import.